ItemEquipmentNoneBinding, like several sibling view bindings, can only wrap a view that is already inflated. Callers have to inflate item_equipment_none themselves before binding. I want the usual view-binding inflate entry points, with and without a parent, so adapters can create the binding directly and behave like other bindings.

Today ItemEquipmentNoneBinding has a static bind that takes a View, and a getRoot that returns the stored root. Nothing inflates R.layout.item_equipment_none for the caller. Because of that, every adapter has to call the LayoutInflater by hand and pass the result to bind. I'll add two static inflate overloads that match the standard generated shape. One takes only an inflater and delegates with a null parent and false. The other takes the inflater, a nullable ViewGroup parent and an attachToParent flag. It always inflates with attach set to false, so that the parent's layout params still apply. If the flag is set, it calls parent.addView itself, then returns bind(root).

Routing through bind keeps the existing child presence checks in one place. A caller that passes true with a null parent will throw, and that matches the usual contract. I need the LayoutInflater, ViewGroup and Nullable imports. Most sibling bindings get the same overloads, though FragmentSettingEmpyContainerBinding gets only the three-argument one. Tests should check that the one-argument form yields a root with no parent, and that passing true attaches the root to the given parent exactly once.